GoToTargetActivity is hard to read and no longer matches the names the rest of the walk-script code uses. It compares directions against bare numbers such as 3 for "up". Its debug flag is named as if it attached the actor to a parent, when it only controls a marker sprite. Local names like outdir and outdir2 say nothing, and it still calls the older script, pose, tween and target method names. Please bring it in line with the shared direction constants and current APIs, without changing how animals pick an exit slot or refuse to go up from the backyard.

Today onStart collects every slot of the target that matches direction2 into a list called outdir. It turns that list into an array and picks one at random into outdir2, whose first element is the exit direction. If that direction is 3 and the animal is in BACKYARD, it logs the animal name, target level, target, the direction and every slot, then throws "up from backyard". stepToDirection repeats the same guard with the literal 3. The flag attachToParent, defaulting to DefaultConfig.debug, only decides whether the marker sprite is added to the actor's parent, so its name describes the effect, not the purpose.

The underlying need is consistency. The neighbouring walk code (AnimalWalkScript, TransitionActivity, GrandpaDogScript) is moving to DirectionUtils.UP, DOWN, LEFT and RIGHT and to the names enqueueCommand, add and poseActivity. Leaving this file on numeric codes and old calls means a reader has to know that 3 means up. It also leaves calls to names that are probably going away. I'll compare against DirectionUtils.UP, which is probably defined as 3, since TransitionActivity makes the same swap. Because direction is an Int? and UP is non-null, the explicit null check folds into a plain equality without changing the result.

The renames are mechanical but need care. attachToParent becomes showMarker, and outdir becomes matchingSlots. The array-and-pick step collapses into a single exitSlot, keeping CollectionsUtil.pick so the random choice among matching slots is unchanged. enqueue becomes enqueueCommand, matching what AnimalWalkScript.setPose already does, and runSubScript becomes add. stateActivity becomes poseActivity. On the tween, setFlipped and setPinned become setFlip and setSnap. target.hasTask() becomes target.isConditionMet(), and I'll reword its comment so "no task" is explained as the target's condition failing. In stepToDirection, s.getName() becomes s.name. The callback parameter named it in onTargetReached becomes task, matching TransitionActivity's cleanup. I'd rather follow the naming the other files are settling on than add local aliases or wrappers, which would just keep two vocabularies alive.

One thing that is not purely cosmetic is the logged direction. It switches from DirectionUtils.directionName(direction2) to DirectionUtils.suffix(direction2), so the value written under "direction" may read differently. I still need to check what suffix returns for each direction so the crash log stays useful. I also need to confirm that add really has the same sub-script semantics runSubScript had for both the task and TransitionActivity, because GrandpaDogScript uses add where it formerly used enqueue. And I need to confirm that isConditionMet is the exact negation of the old no-task case, since the early branch depends on it.

The pos.second value from resolvePosition is currently called targetZ, yet it goes into the first component of the tween vector and the marker position. I'll rename it to what it represents in the new naming and keep its use identical, including the integer truncation of targetX through toInt(). The marker still sits at z + 1.0f. Other edge cases stay as they are: no matching slot yields a null direction, so with the condition unmet nothing is stepped and onFinish is not reached there. An unspecified target still only queues a stand and a turn when the facing differs.

Tests should pin down that an up exit from BACKYARD still throws IllegalStateException with "up from backyard", both from onStart and from stepToDirection. They should check that a non-level-change direction different from direction2 only enqueues a TurnActivity, and that with the condition unmet and a matching slot the step runs and the script finishes. They should also check that the marker sprite is added only when the debug default is on.